The local-numbers list test from the main screen only checks that a signed-in reader's follow of an account (place/attention) reaches the backend. Tapping the same attention button again should unfollow, and the backend should drop the reader. That path is untested today, so a broken unfollow would go unnoticed.

The test in LocalNumberListFromMainJobTest opens the local tab's 本地号 card, goes through 更多 into the first classification's list, and walks up from a row until it finds R.id.img_attention. It clicks it once, waits with MainScreen.until for followers() to contain me, and asserts that I am the single follower of 海曙区 (pn3). Nothing covers the second tap on an already-followed account. The row's button should toggle, so the reverse path through place/attention needs the same end-to-end check against the stub backend.

I hold on to the img_attention view in a local variable and click that same view again. Looking it up a second time could reach a re-bound view if the list refreshes. After the second tap I wait until followers() is empty and assert it. Waiting on the backend state rather than on the button's look ties the check to what the server keeps. It also copes with the request finishing asynchronously. The class comment needs widening to say that unfollow is kept as well. assertTrue must be imported if it isn't already.